The advanced search repository has fallen behind the profile and LiveData helper code it depends on. Those helpers were moved into other packages and their calls were renamed, so the repository's imports and several calls no longer resolve, and the advanced search feature does not build. The repository should be brought in line with the current profile repository, profile API and LiveData extension helpers. Searching by criteria, reporting the matching-profile count, and reporting the inactive-divider index must behave exactly as they do today. This is meant as an alignment, not a behaviour change.

Today `AdvancedSearchRepoImp` imports `zipLatest` from `livedata`, `ProfileRepository` from `profile`, and `ProfileApi` from `app.profile.api`. Both criteria-loading methods do the same steps. They store the criteria through `ProfileApi.CriteriaHolder.setCriteria`, reset the `search_by_criteria` profile type, and start a load with `profileDetailRepo.search`. They then map `observePaginatedIds` into a `MediatorLiveData`. On success the value is `totalItemsAvailable`, or 0 when the data is null. Any other status is forwarded with `passWithoutData()`. The divider variant combines the ids stream with the `inActiveUserBucketTransitionIndex` property using infix `zipLatest`, and posts -1 as the index when the result is not a success.

The profile and extension code has been reorganised, and that is why this file breaks. `zipLatest` now comes from `app.extensions` and is a plain two-argument function, not an infix. `ProfileRepository` sits under `app.profile.actions`. `ProfileApi` is nested in `ProfileListRepositoryImpl`. `CriteriaHolder` exposes `criteria` as a property. The load call is `refresh`. The transition index comes from `getInActiveUserBucketTransitionIndex()`. The resource helper for dropping data is `modifyData`. I will update the imports and the call sites to match.

I do not want to add local wrappers or aliases that recreate the old names. That would hide the move and leave two spellings to maintain. Using the current API directly keeps this file consistent with the rest of the project. I will pass `null` to `modifyData`, since that is what stands in for `passWithoutData()`. I should confirm that it keeps the status and message and only replaces the data. I also need to check that `refresh` starts a fresh load the way `search` did. The doc comment depends on the reset happening before the request starts, so the new request is not cleared. I am keeping `resetProfiles` before `refresh` for that reason. I should also check whether the function form of `zipLatest` waits for both sources before emitting. If it does not, the first pair could see a null side.

Other files change along with this one, so call sites that still use the old imports will need the same update. A test should check three things. The criteria end up in `CriteriaHolder.criteria`. The reset happens before the refresh. Success maps to `totalItemsAvailable`, with 0 when the data is null. It should also check that loading and error states pass through with null data. For the divider method, that means the pair carries -1 on those states and the emitted index on success.